The LiveData observers in the UI layer, including the one that puts the current plan into the menu's account row, implement the raw Observer type. Each then casts an Object by hand. They should declare the type they observe, so the compiler checks the value instead of an unchecked cast.

SubscriptionObserver implements the raw Observer. Its onChanged(Object) copies the fragment into a local, casts the argument to PlanInfo, and stores it as the MenuAdapter's account. Then it calls notifyItemChanged(0). Because the type is raw, a wrong LiveData payload only fails at runtime with a ClassCastException. Nothing tells the reader what the observer expects, either. I'll parameterise it as Observer<PlanInfo> and take PlanInfo directly in onChanged. That also lets me drop the redundant local copy of fragment and use the field. Suppressing the warning would leave the real problem in place.

Behaviour must stay the same. A null plan still goes through unchanged. Only row 0 refreshes, and only when the adapter is a MenuAdapter. The sibling observers (CreditObserver, ItemsObserver, OffersObserver, PlansObserver, StatusObserver) get the same treatment with their own element types. Wherever these observers are registered with observe(), the LiveData's declared type probably needs to match, which I still need to check. A test should show that a PlanInfo, or null, reaches the adapter's account and that only item 0 is notified.